In the series carousel, rows that get recycled while scrolling show stale state from whatever item they showed before. A player surface from an earlier preview can stay visible. The third "available after" digit group can stay hidden when it should appear. Tapping the preview image on an item with no preview video can still start the old item's preview. Each row should show only its own item's state.

The ViewHolder's bind resets some views on every call, such as hiding category_title. Other views are only changed on one branch of a condition. The group_number_3 Group is set to GONE when available_after is shorter than 3, but it is never set back to VISIBLE in the other branch. Once a holder hides it, a later item with three or more characters keeps it hidden. The same applies to player_view: it is shown when a preview plays, but bind never hides it again. For the preview image, a click listener is set on the video branch, and the empty video_info branch leaves the old listener in place. This is the standard RecyclerView recycling problem.

The fix is to set both branches explicitly. Bind will hide the PlayerSurface at the start, alongside the existing shared-player clearing. It will make the group visible in the else branch. It will clear the preview_image_view click listener with a safe call when there is no video_info, since that view may be missing from some layouts. A test should bind a holder to an item with a preview, then rebind it to one without, and check that the player is hidden, the image is not clickable, and the third digit is shown when the length is at least 3.